Tests that pair a simulated watch with the phone cannot observe what the phone sends back to the watch. When the phone starts or stops a live measurement, or acknowledges records the watch delivered, nothing on the watch side records it, so tests can only check the phone's own state. We want each test to see, in order, every message path and data item that reaches the paired watch, and to read the content of the latest item at a given path. Without this, the phone-to-watch half of the link goes untested.

Today pair() calls Wearable.pair with the node, the name "Watch", the capabilities from R.array.android_wear_capabilities and the PROGRAM classes. It then grants BODY_SENSORS and adds a heart-rate sensor. Whatever the phone sends to that node goes to the watch's own program services. The host keeps no record of it. New tests need to assert things like the messages /measureNowLive then /measureNowLiveStop, and the _id values the phone puts in the DataMapList of /updateSuccess.

The simplest ear is another WearableListenerService installed on the watch next to the real program. It appends each MessageEvent path to a static list and each DataEvent's item to another. The real services still receive everything, so the watch behaves as before. I copy PROGRAM into a new list and add the listener to it, which leaves the constant itself alone. This assumes Wearable.pair delivers events to every listed service; that probably holds, but I still need to check it. I considered wrapping or spying on the real services instead, but that would tie the tests to the watch's internals. A separate listener only observes traffic.

Static lists leak between tests, so pair() clears both before pairing. A test that never calls pair() would see stale contents, which is acceptable because these lists only mean something after pairing. For data items, tests usually want the newest content at a path, so I add a lookup that walks all items and keeps the last match by URI path, converting it through DataMapItem. It returns null when nothing arrived at that path. Tests should pin down the exact ordered list of message paths and the acknowledged ids read back from the latest /updateSuccess.